The 全部 and 待评价 mall order pages total each merchant's goods with BigDecimal arithmetic. That path is to be backed out so both pages go back to summing whole-number prices times counts as plain integers. The two pages must stay in step, and the mall order tests must stop asserting a decimal-price subtotal that these pages will no longer produce.

Today, for each commodity in a merchant's group, the evaluation fragment builds BigDecimals from getSaleDwjg() and getSaleCount() and adds their product to sub_totalPrice. That field is declared BigDecimal in the AjaxCallBack and reset to BigDecimal.ZERO for each key. I am replacing this with an int sub_totalPrice. It resets to 0 per key and accumulates Integer.parseInt of the price times Integer.parseInt of the count. The java.math.BigDecimal import is then unused, so it goes. CommodityOrder_AllFragment gets the same treatment, with its local BigDecimal turned into an int, so the two pages agree.

There are consequences I need to check rather than assume. Integer.parseInt throws NumberFormatException on a value like "320.5", so a decimal price or count from the server breaks this loop. Where that exception lands inside onSuccess still needs a look. Whatever later receives sub_totalPrice, probably a setter on CommodityOrder, now gets an int instead of a BigDecimal, so its parameter type and the formatting of the ￥ text need checking too. In MallOrderTest, myMallOrdersWhenTheNetworkFails seeds 320.5 and 450.5 and expects "￥641.0" or "￥1351.5". Those seeds, the assertion and the now-unused lines() helper come out, and the test comment drops the decimals clause. The remaining checks still cover pull-to-refresh retries and row counts for integer data.